The mine-jobs tests sign the user in with a hand-made login helper. It calls the account API directly, saves the user itself, and busy-waits for the result. This skips the app's own login pages. It can also drift from how the user is actually stored, now that user storage is moving to UserConfig. The tests should sign in the way the app does, through one login routine that all screen tests share.

Today MineJobsTest.login saves the backend host with SPUtil.saveHost. It then calls AccountApi.sendVerifyCode and waits until the callback fires. Next it calls loginByCode with the server's SMS code, saves the result through UserManager.saveUser, and polls until UserManager.isLoggedIn is true. The other-version helper has its own copy of the same logic. That copy saves through setUserInfo and UserConfig.mUserBasicInfo, so the two copies already disagree about how to record the user. UserManager now delegates to UserConfig for storage and login state. A second path that writes the user by hand is one more place to break, and it never exercises the login screens.

I'll keep the host saving in login and have it call OtherVersion.signIn(server, phone), which now drives LoginActivity and LoginCodeActivity as a user would. The Context import goes, and the OtherVersion import comes in. The now-unused imports here, such as AtomicReference, AccountApi and ApiCallback, probably should go too. signIn dismisses the certification dialog when the code page hasn't finished, and it resets the toasts. The tests here should still see a logged-in user and read their own toasts, so their dialog and toast assertions need a check against that reset.